The debugger tab code for the OpenOCD launch configuration has several misleading or misspelled local names and helpers. The helpers that decide whether the GDB command already carries the toolchain prefix and a path are spelled "constain…". A GridLayout local is called "gd", which reads like a GridData. A set of still-referenced script files is named "requiredfileSet". These make the code harder to read and review. Clean up the naming so it says what the code does, without changing any launch, GDB command, or script-removal behaviour. The same cleanup is done in the related launch classes.

In the tab, createConnectionSetupGroup and createModeGroup each build a Group, create a GridLayout with one column and equal widths, and set horizontalSpacing to 20 on a local called gd. In SWT code "gd" almost always means a GridData, and both methods then call setLayoutData with a new GridData straight after. A reader can easily assume the spacing is going onto layout data. I am renaming the local to layout. The layout object and its settings stay exactly as they are.

When the GDB command is built, the default command gets the prefix prepended unless it already contains it. The path is then prepended when the path is non-empty and the command has no File.separatorChar. The two static helpers behind this are named constainPrefix and constainPath. The misspelling makes them look like they mean something other than "contains". I am renaming them to containsPrefix and containsPath and leaving their bodies alone: gdbCmd.contains(prefix) and a contains check on String.valueOf(File.separatorChar). They are private static, so the only callers should be the two conditions in the same method. The compiler will catch any caller I miss.

The edge cases the comments describe must keep working. An empty prefix is always "contained", so nothing is prepended. A command that already holds a separator keeps its own directory. Because the bodies are untouched, both follow automatically. I am not changing contains into startsWith for the prefix, even though that is a tempting move. It would alter behaviour for commands that mention the prefix somewhere other than the start, and this is a naming-only pass.

In doOnLaunchConfigurationRemoval, the code collects the OpenOCD script files that other launch configurations of the same project still refer to into requiredfileSet. It then returns early unless the removed configuration's local script exists and is not in that set. I am renaming the set to requiredFileSet for consistent camel case. The declaration and both uses are in this one method.

The same cleanup belongs in the sibling classes. In MCUGdbLaunch, part2 and part3 become cmdNameParts and generatorArguments. These are the split configured command and the arguments the generator adds for debug or run mode. In the launch delegate, the two locals named fGdbLaunch use a field-style prefix on a local variable, so both become gdbLaunch. None of these names are visible outside their methods. Probably nothing else in the project refers to them, but a full build is the check.

No new behaviour needs a test, since this is a pure rename. If tests exist around GDB command building, they are worth running unchanged. The cases to check are an empty prefix, a prefix already present, a command with a separator, and an empty path. A removal test is also worth running: a local script still referenced by another configuration of the same project must survive. These confirm the renamed helpers and set are wired exactly as before.